The display path lookup returns the shop's ancestors as a list of separate rows, top first, ending with the shop asked. It should return one row for the shop asked, with its path from the top shop in that row's large/middle/small fields, so callers can show a breadcrumb without assembling it.

I am reading the other service's test first. Today getSpecialDisplayCategoryList returns one row per level of the path, so for "110" it gives "100" and then "110". It will now give a single row for "110", with "100" as its large number and "110" as its middle number. getDisplayPath in DisplayService should follow the same shape. I'd rather not keep the list and ask callers to fold it, because the shop rows already have large, middle, small and mall fields for exactly this purpose, and one row is easier to render.

The new test asks for display "110". It expects displayNo to be "110" and the small number to be null, since "110" sits at the middle level. The mall name and the large and middle numbers and names must join into "무인양품 몰 > 100 생활잡화 > 110 수납". Cases that still need checking are a top shop, where middle and small should probably be empty, and a small-level shop.